The launcher's app list gives each app an htcFlag that should mark apps whose launcher activity declares the HTC VR app category (com.htc.intent.category.VRAPP). Today those apps probably do not come out marked, so the Unity side cannot tell VR apps from ordinary ones. This holds both for apps present when the launcher starts and for apps added later by a package broadcast. Each listed app should carry htcFlag 1 when it declares that category and 0 otherwise, so VR content can be shown or launched correctly.

The launcher finds launchable activities in two places. Utils.getLauncherActivitys builds the full list, and UnityActivity resolves a single newly installed package. Both call queryIntentActivities with flags 0. Without GET_RESOLVED_FILTER, Android does not fill in ResolveInfo.filter, so the matched intent filter's categories are not available. That is probably why the VR category is never seen and htcFlag stays 0. I still need to check that the code computing htcFlag reads the categories from resolveInfo.filter. If it does, asking both queries for PackageManager.GET_RESOLVED_FILTER is the whole fix. Reading the categories back from the manifest some other way would duplicate what the package manager already returns. I need both call sites, or the initial list and the broadcast path would disagree.

To test this, the HostTest helper installApp has to be able to declare extra categories on the launcher intent filter. I'll give it a trailing varargs of category strings, so the existing callers keep compiling unchanged.

In AppListTest, installAndRemoveUpdateTheList should install one plain app and one VR app before the launcher starts, and assert the flags come out as [0, 1] in list order. Then it installs a second VR app, broadcasts its addition and the plain app's removal, and expects two apps left with flags [1, 1]. That covers the startup list, the add path and the remove path. Since the list now keeps the VR app, the existing length assertion becomes 2 instead of 1. A small helper that collects the htcFlag of every app in order keeps these assertions readable.